The main screen's Android activity leaks background resources. A helper thread with its own message loop stays alive after its work runs. The splash-ad image download creates a Volley request queue whose worker threads are never shut down. A pending "get info" message can still fire after the activity is destroyed. These should all be released once their job is done or the screen goes away.

Three things outlive their purpose. First, a secondary thread runs a Looper and has a Runnable posted to it that only prints the thread id. Nothing ever quits that looper, so the thread probably blocks in Looper.loop() forever. I can have the Runnable call Looper.myLooper().quit() once its work is done. It runs on that thread's own looper, so the thread then ends cleanly. Second, each splash-ad fetch calls Volley.newRequestQueue, which starts a fresh queue with its own dispatcher threads, and nothing stops it. Since the queue is used for exactly one ImageRequest, I'll make the reference final so the listeners can capture it. Then I stop it in both onResponse and onErrorResponse, so it shuts down on success and on failure. A single shared queue would be the more common fix, but it means restructuring code beyond this method. Stopping a throwaway queue is the smallest correct change.

Third, the destroy path already clears pending GO_GUIDE and GO_HOME from guideHandler, but not GO_GETINFO. A delayed GO_GETINFO could therefore run against a destroyed activity, so I'll remove it there as well. Whether other message codes on that handler need the same treatment still needs a look. To check the fix, I'd confirm that the looper thread terminates after its message and that Volley's threads are gone after both a successful and a failed image load. I'd also confirm no GO_GETINFO is handled after the activity is destroyed.